The test helper that runs a batch with captured console input and output always passes null for the batch-load property file and the instance. Because of this, tests cannot check that these options reach the server. They also cannot capture what `BatchController.main` prints, for example its usage message when given too few arguments. Tests need both.

Today `BatchRunner.run(input, output, extension, typed)` swaps `System.in` for the typed text and `System.out` for a byte buffer. It then calls `new BatchController().runBatch(input, output, extension, null, null)` and restores both streams in a `finally`. The two nulls are fixed, and the only thing it can run is `runBatch`. A test of the batch-load params needs to pass a property file and an instance. A test of `main`'s usage output needs the same capture around a different call.

I'll split the stream-swapping into a `console(typed, Runnable)` helper that runs whatever it is handed. I'll add a six-argument `run` that passes the property file and instance through, and keep the old four-argument `run` delegating with nulls so the existing tests keep compiling. I could have added another copy of the capture code, but that would repeat the save and restore logic. Restoring the streams in the `finally` still matters if the batch throws. The new tests should pin down three things: "load.properties"/"2" reach only the parse requests; `main` with one argument prints the usage and never prints "Beginning batch run"; and a passthrough run writes every record.